The crop dialog click listener still has a dispatch branch, type 4, that sends the click to the H5 work service's cancel-widget handler. That means the crop code depends on the H5 module. The H5 widget-cancel flow no longer goes through this shared listener, so the branch should go. Crop dialogs should keep handling every remaining type exactly as they do now.

CropDialogClickListener's onClick switches on a type field. Types 0 to 3 cast the stored callback and activity to fixed classes: Function2, the normal and pad crop presenters, and CropVideoHelper with Function0. Type 4 casts the callback to H5WorkServiceImpl and calls its static onCancelWidgetClicked. Every other type goes to the default branch, which uses ClickCallback and a String. The class comment lists these pairings and warns that a mismatch throws ClassCastException. Type 4 is the only reason this file imports H5WorkServiceImpl. I want to cut that coupling, so I am removing the case, the import and the sentence about it in the comment, not adapting it. Case 3 already ends with its own return, so dropping case 4 also drops one duplicate return, and the flow of cases 0 to 3 does not change.

The main thing to check is whether anything still builds this listener with type 4, probably in H5WorkServiceImpl. If something does, type 4 would now fall into default and throw ClassCastException when it casts H5WorkServiceImpl to ClickCallback. I need to find every construction site and move it to its own listener. A test should confirm that types 0 to 3 and the default path still call the right callbacks, and that no caller passes 4 anymore.